Exception handling in this text-selection helper, and in several other classes, sends caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. That couples ordinary catch blocks to an odd dependency. These catch blocks should simply print the stack trace the standard way.

In TextSelectionHelper, two catch blocks pass the exception to `a_2.b(e)`, and `a_2` is imported from `com.google.a.a.a.a.a`. One catch wraps the ActionMode callback setup. The other wraps the reflection that makes a selection field accessible and sets it to false on the editor object. The name and package are unclear, and the only thing these blocks need is to report a stack trace. The plain `Throwable.printStackTrace()` does that with no extra import, so I call `e.printStackTrace()` in both places and delete the import. The catch structure and the control flow stay the same.

I am not building a logging wrapper. The other classes doing the same replacement (BitmapUtils, BaseCallback, CrashHandler, TextHelper and the rest) use the direct call too, and the `ThrowableExtension.printStackTrace` sites get the same treatment, so one consistent approach is better. Once that is done, I'll check whether any file still refers to `a_2`. There is nothing behavioral to test here. A successful build with the import gone is the real check.